The ranking table still contains casts that do nothing. An element taken from the A/H share list is cast to `AHStock` again, and values read from the price dictionary are cast to `String` again, even though their declared types already say so. The casts add clutter and lint warnings. They should be removed across the market-info code so it reads cleanly, with behaviour left unchanged.

In `RankingTableFragment`, the streaming-registration code logs `aNominal` and `hNominal` by casting `aHShares.get(0)` to `AHStock`. The loop just after it already assigns `aHShares.get(i3)` to an `AHStock` variable with no cast, so the list is probably typed to `AHStock` and the cast does nothing. In `onQuotes`, `priceDict` is a `HashMap<Integer, String>`, so `get` already returns `String` and the `(String)` casts are noise. I am dropping these casts rather than adding `@SuppressWarnings`, which would only hide the warnings.

Behaviour does not change. The generated bytecode still inserts the checkcast to `AHStock` from the generics for the field reads, and `String.format` receives the same arguments. The same cleanup applies elsewhere: `TabBarFragment`'s fragment list, the `tabTypes` lookup in `BaseStockAdapter`, `quote.getStock()` in `QuoteFragment` (which lets its `Stock` import go), `findViewById` assigned to a `View`, and the layout-params and expand-layout getters in `QuoteFragment3`. The one check that matters is that compilation succeeds with no new unchecked warnings. There is no runtime path to test beyond making sure ranking streaming still registers and quotes still arrive.